The add-greeting presenter for call handling no longer matches the shared audio player and the call-handling settings listener. It still fetches the player through a nullable lookup and calls it with the old method names. Its player listener and settings listener override callbacks that do not exist under those names any more. As a result the greeting screens do not build, and previewing a greeting breaks: playback requests, play-URL and audio-file results, and language lists stop arriving. The presenter should be brought back in line with the current player and listener contracts so that greeting preview, pause, stop and cleanup work as before.

Today the presenter keeps `audioPlayer` from `AudioPlayerProxy.getInstanceOrNull()`. It then calls `audioPlayer.pause()`, `stop()`, `stopCurrent()` and `playFileWithMediaPlayer(...)` directly, with no null check. That is already at odds with a nullable lookup. The player proxy now hands out a non-null instance through `getInstance()`. Its operations are `pausePlay()`, `stopPlay()` and `playFile(...)`, and stopping the current track is the same `stopPlay()` call. I'll switch the field to `getInstance()` and map each call one to one. I won't add null guards, because the instance is no longer optional.

The player listener is an `AudioPlayerProxy.Callback` whose methods are `onPlayStart`, `onPlayPause`, `onPlayResume`, `onPlayStop`, `onPlayComplete` and a `getUrl()` function. The player's listener type is now `AudioPlayerProxy.PlaybackCallback`. Its lifecycle methods use past-tense names (`onPlayStarted`, `onPlayPaused`, `onPlayResumed`, `onPlayStopped`, `onPlayCompleted`), and the URL is a `url` property. I'll implement `url` as a getter that returns `playUrl`, not a stored value. `playUrl` is reassigned each time a file starts, so the player has to see the latest one when it decides whether a state change belongs to this presenter. `onPlayError` and the state-change forwarding to our own `playbackCallback` keep their current shape.

There is a naming hazard here. The presenter declares its own nested `PlaybackCallback` interface and a `playbackCallback` field of that type. The player's listener type now shares the simple name. So the listener's type must stay qualified as `AudioPlayerProxy.PlaybackCallback`, or the nested interface would be picked up instead. I'm not renaming the nested interface. Other screens probably implement it, and that would widen the change for no gain.

On the settings side, `PbxCallHandlingSettingListener.PbxCallHandlingSettingCallback` now names its hooks `onRequstPlayUrl`, `onRequestAudioFile` and `onRequestAudioLanguage`, and their parameter lists are unchanged. The spelling of `onRequstPlayUrl` is odd, but the override has to match the interface exactly. If I correct it, the override won't compile, or it becomes a new method that is never called. Each override also calls `super` under the same new name, so any default behaviour in the interface still runs. The bodies stay as they are: the request-id matching, the local-file existence check with the "file not exit" toast, and the language handling.

The edge cases stay the same. A missing local file in the play-URL result still only toasts and never reaches `playFile`. On teardown, the presenter stops playback only if the player is playing and `playUrl` is the same string as `audioPlayer.currentUrl`. It then removes `playerListener` from the player and `settingListener` from the settings listener. So leaving one greeting screen doesn't cut off audio that another presenter started. Other presenters or screens that use the same player or settings callbacks probably need the same renames. I'll search for the old method names across the project before I'm done.

A test should pin down a few things. A file result for the matching request id calls `playFile` with that path and updates `url`. A missing local file produces the toast and no playback. `pausePlayback` and `stopPlayback` forward to `pausePlay` and `stopPlay`. Cleanup calls `stopPlay` only when the URLs match and the player is playing, and it always unregisters both listeners. It's also worth checking that the state-change callback still reaches `playbackCallback` through the renamed listener.